On a first start the app asks for privacy consent and then sends the user to the login screen. On that path the Application's SDK start never finishes: what a signed-in user gets is left out, including the step counter, which never starts listening. When the user agrees and goes on to sign in, the full SDK start should run to its end, once. The start test should prove this, not just which screen appears.

Today the first-start test in StartTest launches the splash, accepts the privacy dialog, grants permissions and checks that LoginActivity follows. It says nothing about which SDKs came up. In BcBuyApplication, initDelayedMainProcess, which runs once the user goes on to sign in, only calls initAfterPrivacy. So the full SDK set is probably never started on this path, and the step counter, which I take to be its last step, never registers. The fix in the Application is to have initDelayedMainProcess also call initFullSdks.

Calling the full start from a second place means some setup may be reached twice. initMinimalSdks gets a started flag, like the existing ones for core services and SDKs, so AdFacade and the IDFA fetch run only once. The splash's initDeviceIds also initialises HeaderInfo before it reads the oaid, since it probably can't rely on the Application having done so on this path. Whether every other step in the full start is guarded the same way still needs a look.

For the test, Robolectric's SensorManager has no step counter by default, so I register one through the shadow with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) before launching the splash. After the login screen appears, I assert exactly one listener on the sensor manager. That pins both outcomes: the start reached its last step, and it did not register the step counter twice when both paths ran.